Several problems in the database layer hurt reliability. Vendor phone numbers are stored in a numeric column, so a number with a leading zero, a plus sign, spaces or dashes can come back changed. When a sale or a sales return line is saved, its product group is lost, even though the item carries one and the tables have a column for it. And many of the "get all" style reads leave their query cursors open, which produces cursor-leak warnings and wastes resources over a long session. Phone numbers should round-trip as entered, product groups should persist, and reads should release their cursors.

The vendor table is created with KEY_VENDOR_PHONE declared as INTEGER, while every other contact field beside it (address, city, email, website, TIN) is TEXT. Under SQLite type affinity, a value that looks like a whole number is stored as a number in an INTEGER column. A phone number such as one with a leading zero then loses the zero, and large numbers may be reformatted. A phone number is an identifier, not a quantity, so I am declaring the column as TEXT. Fixing this at read time, for example by padding, is not possible, because the original formatting is already gone once it is stored.

This only touches the CREATE statement. Existing installations keep the old column type until the table is recreated. I still need to check onUpgrade and the database version to decide whether a bump is needed. I also need to look at how the vendor model and the code that reads the phone handle the value, probably through getString, so that it stays a string end to end.

The two insert methods for sales and sales returns fill the quantity, rate and maintain-id columns, but they never write KEY_SALES_PRODUCT_GROUP or KEY_SALESRT_PRODUCT_GROUP. Any later read of those columns therefore gets null. The sales object already exposes getProductGroup, so I am putting that value into the ContentValues next to the other fields. The model and the screens that build these objects may also need changes so the group is actually set before insertion. That belongs in the other files and I will check them. Rows saved before this change keep a null group, so readers should handle null.

The read methods each open a cursor with rawQuery or query, walk it with moveToFirst and moveToNext, log a message and return, without ever calling cursor.close. Android flags these as leaked cursors on finalization, and they hold native memory until then. This covers the company setup lists, product groups, products, taxes, the sales lists, the sales-maintain lookups and the sales-return lists. In each of them I am closing the cursor just before the return, after the list or object has been fully built from it. Using try/finally would also cover exceptions thrown mid-iteration, and it would be more robust. But every method here follows the same straight-line shape, and adding the close before the return keeps the change small and consistent. In a few methods the returned object, such as salesMaintainRt, is populated from the cursor first, so closing afterwards is fine. I need to confirm that no method returns the cursor itself or wraps it lazily. I also need to make sure none of them already closes the cursor earlier, which would cause a double close.

Some of these methods may still leave the database handle open, while the insert methods call db.close. I am not changing that here because SQLiteOpenHelper manages the handle, and closing it inside reads can break callers that share it.

Tests should pin down three things. A vendor saved with a phone number that has a leading zero and a plus sign must read back identical. A sale and a sales return inserted with a product group must return that group from the matching getter queries. Calling each list method repeatedly on an in-memory or instrumented database must raise no cursor-leak warnings, and the returned lists must still hold the expected counts and values after the cursor is closed.